On the home screen, the back button in the title bar of the map view and of the school introduction view should return to "My Apps", as the back button on the app list already does. Today these two screens each use their own separate back handler, so the three screens do not behave alike.

Right now, NewHomeActivity sets the title's left button on the map screen (the one that builds a MapLayout) to NewHomeEnterEditCClickListener. The next screen, which loops over contentLayout's children to decide isNew, gets NewHomeEnterEditDClickListener. NewHomeRemoveAClickListener is documented as the app list's back button that returns to My Apps. The map and intro screens should go back the same way, so I point both left buttons at NewHomeRemoveAClickListener and widen its comment to say it serves the app list, the map and the school intro. I'd rather reuse the one class than patch C and D, so the three back paths can't drift apart again.

The C and D classes probably lose their only callers. I still need to check whether anything else uses them before deleting them, and whether RemoveA's logic works when the current child is the map or intro layout rather than the app list. A test should open each of the three screens, press back, and check that My Apps is shown with the title restored.